The click listener for the member_no field in the wallet withdrawal/deposit wait tab binding has a class name ending in a dollar sign and a number. That name says nothing about what it does and is awkward to search for or reference. It should get a descriptive name that states its purpose.

Right now the view binding finds the member_no view, casts it to a TextView, keeps it as memberNoView, and attaches a listener built from WalletwithdrawaldepositWaitTabFragment_ViewBinding$5, passing in the fragment. That class extends DebouncingOnClickListener and is documented as a click relay for member_no, so its behaviour is fine. The only problem is the name. It is unclear why it looks like an anonymous inner class name when it is a standalone class, and the dollar sign is confusing when grepping or writing imports.

I'll rename the class to WalletDepositWaitMemberNoClickListener, move it to a file with the same name, and update its constructor. The constructor call in the binding needs the new name, and nothing else in the binding changes. Other binding files may use the same $N pattern for other views, like cancel_btn, and they probably need a look later. For this rename, a compile check plus a test that tapping member_no still reaches the fragment's onClick, with debouncing still in place, is enough.